The Loja VirtUOL order screen, along with other fragments, calls an analytics event helper that is no longer there: `sendEvent`, with a `category` argument. The screen needs to send its tracking events through the project's current analytics event API, so that it compiles and keeps reporting the same action and category data.

Today `VirtuolOrderFragment` imports `sendEvent` from the analytics package. Its private `sendTrackingEvent` passes the action and a named `category` to `requireActivity().sendEvent`. The analytics API now appears to expose `trackEvent`, which takes a `contentType` parameter instead of `category`. That mismatch in both name and parameter is why the call breaks. Sibling fragments have the same drift with different names: `logEvent`, `logAnalyticsEvent`, and `trackEvent` with `category`. One uses `action`. That suggests several names for one function rather than separate APIs.

The least disruptive fix is to import `trackEvent as sendEvent`. The call sites in this file keep reading the same, and only the named argument becomes `contentType = category`. Renaming every usage would churn more lines for no real gain. The other Virtuol fragments and `ProductEditActivity` need the same treatment. I should check that `contentType` carries the meaning `category` used to have in reporting. A test should confirm the fragment sends the action as the event name and the category value as the content type.